SignalProgressBarUI keeps the JVM from exiting and leaks background work. Every instance starts its own java.util.Timer on a non-daemon thread, and nothing ever stops it. Discarded progress bars leave timers running, and an application that only has such bars left cannot shut down cleanly. The signal list is also read, sorted and pruned from the timer thread while painting adds to it, so it can throw or become corrupted. The timer's lifetime should follow the component: it should stop when the UI is removed and resume if the UI is installed again. Access to the list should be consistent across threads.

Today the constructor creates a plain `new Timer()`, which runs on a non-daemon thread. It schedules a SignalTimerTask to run first after 10 s and then every 2 s. Nothing cancels that timer. Each UI instance therefore keeps a thread alive indefinitely, which holds the instance and its list in memory and can stop the VM from exiting. The task calls getUpdatedList, which removes stale entries from m_signalList, sorts it, and returns the same list object. run then reads element 0 and calls setMaxXValue. At the same time, the paint path builds a SignalInfo and does a contains/add on the same ArrayList, unsynchronized, from another thread. That is a data race. Removal and sort can interleave with add and fail with an index or concurrent-modification error, or produce a wrong list.

For the lifetime issue, I tie the timer to installUI and uninstallUI, which is the natural place in BasicProgressBarUI. uninstallUI cancels the timer and sets the field to null before calling super. installUI calls super and then recreates and reschedules the timer if the field is null. I keep the constructor's scheduling as it is, so a UI that is constructed and installed once still gets exactly one timer, because the null check in installUI skips it. I also make the timer a daemon with `new Timer(true)`. That way a UI that is constructed but never installed, or never uninstalled, cannot block JVM shutdown. A Timer cannot be restarted after cancel, so installing again has to create a fresh one.

For the race, I synchronize on m_signalList itself rather than adding a separate lock or switching to a concurrent collection. getUpdatedList returns that very list and the caller reads from it, so locking the list object lets run hold the same monitor while it reads element 0. The dedupe relies on SignalInfo.equals and the sort on Comparable, and both keep working as they are. Wrapping the contains/add, the prune-and-sort, and the read in run covers every access I can see. setMaxXValue runs under the list lock inside run. I should check that it does not take another lock or hand off to the EDT and block in a way that could deadlock with painting. m_nLastXValue is still read without locking. That is outside this change and worth a look separately.

Edge cases: uninstallUI may be called twice, so the null check keeps it a no-op. Install after uninstall must reschedule. A task that is already running when cancel is called finishes its current run, which is harmless.

Tests should check that after uninstallUI the timer thread is no longer running and that reinstalling brings scheduled execution back. They should also check that a constructed UI does not keep the VM alive. A stress test that paints concurrently with getUpdatedList should run without exceptions and leave a sorted, duplicate-free list.